In "my appointments" (我的预约), the method that fetches the user's appointment list is called loadNextPage, which suggests paging. It actually loads the whole order list once, both on screen open and again after a login result comes back. The misleading name makes the screen harder to maintain. The method should be named for what it does, with behavior unchanged.

In this activity, onCreate reads the push source, checks login through CommonUtils.requireLoginResult, and loads the user even when not logged in. It then calls loadNextPage. That method requests nothing unless loggedIn is true, and it also checks that user is non-null. The result handler calls the same method for the 803, 819 and 821 cases, after setting loggedIn and reloading the user. Nothing here advances a page or keeps an offset, so "next page" is simply a wrong name, probably copied from another screen. Sibling activities reuse the same name for unrelated work such as view lookup or loading the company introduction, and those are being renamed to fit their real jobs too.

I'm renaming the method to loadOrders. The comment in onCreate refers to the method by name, so I'm updating it along with the call in onCreate and the three calls in the result handler. No logic changes: the login and user guards stay the same, and an empty list when not logged in stays the same. Because it's a private rename, the compiler catches any call I miss. A test only needs to confirm that logging in through any of the three result codes still triggers a load.